Tests that open screens building request URLs from ApiUrls' static host must each re-resolve that host by hand first. Otherwise a host left by an earlier test leaks in and the screen calls the wrong server. The harness's server setup should give every test a correct host.

The harness's server startup already points every entry of ConfigManager.urls at base(), but it leaves the host inside ApiUrls alone. That host is static state read by the static URL builders. In the real app it is probably set as a side effect of earlier requests. In tests it keeps whatever an earlier test resolved. That is why InviteDetailActivityTest and PayWebActivityTest each call new ApiUrls().resolveHost() just before launching their screen.

I'll make that call in the harness right after the urls are filled. Resolution then reads the fresh base(), and every test starts with the right host. That is better than asking each test author to remember the call, and the two per-test calls and their ApiUrls imports can go. Order matters here: resolving before the urls are overwritten would pick up the stale value. Both existing tests should still pass, and PayWebActivityTest's loaded-URL assertion against base() is the one that pins this behaviour down.